The callback that fires on DownloadServiceConnection once DownloadManagerService is connected is named bindDownloadService. That name suggests it performs the bind, when it actually reacts to a bind that has already happened. This misleads anyone who subclasses it. The callback should get a name that says what it is. DownloadBindTask, its main subclass, is also cluttered with needless locals and parameter names, and should read cleanly without any change in behavior.

DownloadServiceConnection keeps the binder in onServiceConnected and then calls an abstract hook named bindDownloadService. DownloadBindTask overrides that hook. It adds helper.downloadData to the service when the data is non-null and logs a RemoteException without rethrowing. Then, if helper.pendingBind is set, it unbinds through ServiceHelper and clears pendingBind. The unbind passes the application, DownloadManagerService.class, helper.serviceConnection, and a flag that is true only when DownloadTracker reports no active downloads. The hook's name is the whole problem. I rename it to onDownloadServiceConnected, which fits the Android onServiceConnected naming it sits beside. I also update the class doc comment and the call site in the base class.

I could keep the old name as a deprecated method, but the hook is abstract and implemented locally, so a clean rename is simpler. Any other subclass still needs a look so its override is updated and does not silently stop compiling. In DownloadBindTask I fold the four single-use locals into one unbindService call and drop the now-unused Application and ServiceConnection imports. The argument order and the negated hasActiveDownloads check must stay exactly as they are. Behavior does not change. A test should pin down that connecting with non-null downloadData calls addDownload once, that a RemoteException still leads to the unbind, and that pendingBind ends up false.